The circle tests keep their own copy of the image-picker helper, which differs from the shared one only in the confirm button's label. We want one shared helper that every test can use, whatever the picker's confirm button says, so the two copies stop drifting apart.

Right now pickNewest in the shared AccountScreens base always clicks "确定(1/1)". It takes the next started activity, builds ImagePickerActivity, taps the first grid item, then feeds the result back. CircleTest has a private pick method that does the same steps but clicks "确定", probably because its picker is set up with a different selection limit, so the label reads differently. I'll let the caller pass the confirm text. The doc comment will say clickText matches text that starts with that prefix. I prefer this to loosening the shared helper to a bare "确定" everywhere, because callers that know the exact label keep their stricter check.

Then AccountsTest and FavouritesTest pass "确定(1/1)", and CircleTest drops its private pick and file helpers. It calls pickNewest(pictures, "确定") and writes images through the shared media helper. Its unused imports go too. The tests themselves should show that each picker still returns one image.